On the home chatroom list, tapping a chatroom row does nothing. Paging is also unreliable: an empty page is never treated as the end of the list, and after a refresh, loading more may not fetch again. Rows should open on tap and paging should work.

Today the chatroom delegate in `HomeChatroomListView` gets an empty lambda, so row taps are ignored. I'll pass it a listener built from the view. Its class name, `HomeChatroomListViewInitListener1`, is unclear, so I'll check what it actually does on a tap.

For paging, the view model posts an empty list for an empty page without updating `endReached`, so the list never learns it has run out. It should post `endReached` true when `data.list` is null or empty. When a first page arrives, the refresh path sets `collection` but leaves `isReady` as it was. Going by the comment I'm adding, a reset to false is what lets load-more fetch again, so I'll reset it there.

The load-more branch currently calls `appendData` and `finishLoadMore` directly. I'll hand the page to `HomeChatroomListViewInitObserver4` instead, keeping the existing guard that only appends while the state is `RefreshState.Loading`. Since `appendData` is going away, other callers still need a check. Tests should cover three things: a tap reaches the listener, an empty page sets `endReached`, and a refresh followed by load-more fetches again.